The account settings screens still read theme colours through getter calls such as getButtonCyprus() and getEmperor(), or through lowercase names. Their previews build state from the shared AccountPreviews helper. The design theme now exposes the colours as capitalised values, so these call sites are out of step and have to move over. The account details tab, its dialog labels and its previews should use the current theme values and a local preview-state source, and render as they do today.

In this singletons object, the Cancel label in the logout dialog gets its colour from getButtonCyprus(), and the logout confirmation message gets its colour from getEmperor(). The two preview lambdas build their state with AccountPreviews.state(SettingsTab.NOTIFICATIONS) from the shared account previews package. The sibling files are moving to capitalised theme members: ButtonCyprus, Emperor, OuterSpace and White_10Opacity. The blocked-content singletons are also dropping AccountPreviews in favour of settingsPreviewState. This file has to match or it stops compiling once the getters go.

The fix is a direct swap. I pass ButtonCyprus and Emperor as plain values instead of calling getters. I keep using SettingsTab and replace AccountPreviews.state with settingsPreviewState, which the blocked tab already calls. That helper probably lives in the android account settings package, so no import is needed here, but I still need to confirm where it is declared and that it accepts a SettingsTab. I should also check whether ButtonCyprus and Emperor are theme-aware in the same way the getters were, since the old call form may have resolved light and dark variants. If they are fixed colours, dark mode could change. Both preview lambdas keep identical arguments.

Elsewhere, AccountDetailsContent now passes subtitle and text, plus dropdown for AppThemeSection, so those signatures have to change to match. Any remaining callers of the removed getters or of AccountPreviews need to be found. A check should confirm that the notifications and blocked previews render with populated state, and that the dialog's Cancel and message text keep their colours in both light and dark themes.